LogKitSwitchReceiver can be created before the Application has set up AppUtils. When that happens, its "logSize" preferences are fetched too early and break. The receiver should work however early it is loaded, including when it is registered through the manifest rather than by hand in tests.

Right now logSizePrefs is a static final field filled in by AppUtils.getSharedPreferencesByName("logSize"). That call runs when the class is initialised, which happens when the receiver is first loaded, not when it first handles a broadcast. If the system or the test runner creates the receiver before the Application has initialised AppUtils, the lookup runs against uninitialised state. It probably yields null or throws, and the receiver is then broken for good because the field is final. The only consumer is the start branch, which writes lognum, logsize and mtkMobileLogSizeG, so I'll turn the field into a small static accessor that fetches the prefs on each use. Caching it in a lazily set field would also work, but the lookup is cheap and the accessor keeps things simple.

The tests in LogKitSwitchReceiverTest and ModemLogReceiverTest register the receivers by hand with registerReceiver. With this fix, those calls can go and the tests can rely on the manifest-declared receivers. The IntentFilter import in ModemLogReceiverTest then becomes unused. The tests should still show that turning logging on and then off changes the log state, and that an over-limit request shows the toast and starts nothing.